Two input and pooling behaviours have no test guarding them. A touch that starts on an object, drags well away and comes back before release should not deliver touchUp to that object, because the gesture was a pan, not a tap. A sprite handed back by the object pool should come out clean: default white colour, scale 1, no name and no old listeners. If either one regresses, stale taps or wrongly styled, double-wired sprites would appear. Both need tests that fail when this happens.

The existing tests in TouchEventsTest drive input through the `touch` and `tap` helpers and collect what fires in `log`. The nearest existing case presses at 105,105 and lifts at 108,104, then expects "a touchUp a 8,4", so a small move still counts as a touchUp. There is no test for a large drag that comes back to where it started, and none that covers how `ObjPool` recycles sprites. I want tests only here, and no production code changes with them.

For the pan case I press on sprite "a" and send two `touchDragged` calls straight to `Gdx.input.getInputProcessor()`. The first goes 100 units off, the second comes back to the start. I write y as `Device.HEIGHT - y` so the points stay in the same space as the `touch` helper, which probably does that flip for me. Releasing at the start point must leave `log` empty. This proves the decision depends on the whole path of the drag and not only on where the finger ends. Whether the object keeps that "panned" state across the drag still needs a look.

For the pool case I make a sprite dirty on purpose: it gets a listener on "TouchDown", a black colour, scale 2, and its name "a". Then I remove it and give it back with `addPool`. `Sprite_m.getSprite_m("wnd/testA.png")` must hand back the very same instance (`assertSame`), otherwise the test would show nothing about a reset. That instance must have `Color.WHITE`, scale X 1 and a null name. Last, I put it back on the layer at the old spot and tap it, and nothing may be logged. This catches listeners that survive being pooled. The new imports are `Device`, `Sprite_m`, `ObjPool`, `Gdx` and `Color`, plus `assertNull` and `assertSame`.